Request codes in GoodsDetailActivity are bare integers: 327 for the shop detail call and 328 for the goods detail call. The same numbers are repeated in onRequestSuccess, and only a comment says what each one means. The same thing happens across many screens. Each code should have a single shared, named definition, so a call and its result handling cannot drift apart and the codes can be read and checked in one place.

Right now getGoodsDetail sends request code 328 and getShopDetail sends 327. onRequestSuccess then switches on the same literals: 327 casts the result to ServiceShop, and 328 casts it to ShopGoods, initializes the detail view and stores goods. Only the repeated numbers tie each call to its branch. If one side is edited and the other is not, the response falls through silently. The comments labelling 327 and 328 exist only to make up for this.

Several other screens follow the same pattern with their own literals, and HttpConfig already lives in the net package. So I'll use named constants grouped under HttpConfig.RequestCode: CODE_SHOP_DETAIL and CODE_GOODS_DETAIL here, and matching names elsewhere. I'll import RequestCode and use the names at both the call site and the when branch. A private constant in each activity would keep the duplication within one file, but it would still let two screens pick colliding codes without anyone noticing, so one shared holder is better. The names also explain themselves, so the labelling comments can go. The comment about a failed cast leaving shop null is still true and stays.

The constants do not have to be compile-time values, such as const val, for them to work as when branch conditions. I still need to check how RequestCode declares them. The values should stay 327 and 328, unless something else in the project keys off those numbers, which I should check. A useful test checks that each detail request's code reaches its matching branch, and that the RequestCode constants are all distinct.